The refresh-layout calls in DrabeZaManageFragment use single-letter methods (J, a, F, n, s) whose meaning can't be read off. Maintainers want the listener setup, the enable toggles, and the finish calls to read clearly. The pull-to-refresh and load-more behaviour should stay exactly the same.

Right now addViewAction calls smartRefreshLayout.J(this), a(true) and F(true) behind a null guard, and requestDataFinish calls n() and s(). From how the same letters are used in the other screens I'm touching, J attaches the refresh/load-more listener, a toggles load-more, F toggles refresh, n ends load-more and s ends refresh. I'm mapping them to setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh, which are the SmartRefreshLayout API names. I'm not adding a wrapper helper, because naming the library methods directly reads best and matches the sibling screens. That keeps the fragment's behaviour unchanged.

The null guards stay as they are. The call order in requestDataFinish stays load-more first, then refresh.

The same renaming is needed in WeddingListActivity, SelectTimeFragment (including t(0) → finishRefresh(0)), PellaTixFragment and MyWeddingApplyFragment. I should probably also grep for leftover single-letter calls. A test should check that pulling refreshes, loading more works, and both spinners stop once data finishes.